The recommended-users card in the feed is still built on the old feed item component base, while the card is meant to live in the view-page list. Because of that it takes an untyped recycle item and a generic model, and it does not plug into the view-page lifecycle for selection, binding and layout. The card should run as a typed view-page item with its reco card model and mix data. Its paging, follow, "no more users" toast and visibility events must behave exactly as they do now, so the feed keeps working while the old base is phased out.

Today ValmeDexFeedRecoCardComponent extends FeedItemComponent. It reads its data through getItemData() and casts the result to ValmeDexSkitWorkMixData everywhere: in canLoadMore, in loadNextPage and its callback, when removing the top user, in the last-card check, in the next-button handler, and in onPageSelect and onPageUnselect. It gets a Context from getContext(). It hooks into its host through initView, getLayoutResId, onPageSelect and onPageUnselect, bindItemData(RecycleItem, int), onBindModel(FenmeRexModel) and an overridden onRelease. RecoCardModel extends FeedItemModel. None of this is typed to the data the card actually uses, and the hooks belong to the feed framework, not the view-page one.

What I need is to move the card onto ViewPageItemComponent, typed with RecoCardModel and ValmeDexSkitWorkMixData. That base has its own hook names, so the lifecycle methods have to follow them. initView becomes setupViews, getLayoutResId becomes getLayoutRes (the layout id stays 2131558739), onPageSelect and onPageUnselect become onSelected and onUnselected (with the super call kept on select), and bindItemData becomes bindItem taking ValmeDexSkitWorkMixData directly. onBindModel takes RecoCardModel. The data accessor becomes getData() and the context accessor becomes context(). RecoCardModel has to extend ValmeDexRecycleItemViewModel so it fits the model side of the new base. The FenmeRexModel, FeedItemComponent, FeedItemModel and RecycleItem imports then go away.

I could first move only the base class and keep the old method names as thin forwarders. I'd rather not. That would leave two sets of hooks, and the old ones would compile but never be called. A straight rename to the new base's methods keeps a single path, so the compiler tells me about any hook I missed. The existing casts on getData(), and the casts of item and data inside bindItem and onBindModel, become redundant now that the generics carry the types. I'll leave them for now so the bodies stay identical and the change stays mechanical. They can be cleaned up separately.

onRelease is the awkward one. The new base probably has no matching hook, so I drop the @Override and keep the empty method. I should still check whether the view-page base has some release or recycle callback that the card ought to use. Right now the method does nothing, so nothing is lost either way. All the null checks on the item data stay as they are. With no data, onSelected and onUnselected post nothing, canLoadMore returns false, and removal is skipped when the user list is empty or the stack has no child view. The "no_more" cursor check, both in the last-card lock and in the next-button toast (string 2131829934), now goes through getData() and context() instead of the old accessors.

Nothing else in the file depends on the old base beyond these calls. The follow button colour lookups (2131099750, 2131102797) and the LoginHelper.requireLogin call only change which context accessor they use. I still need to confirm that whatever creates this card registers it with the view-page adapter and builds a RecoCardModel for it, because a caller that still treats it as a FeedItemComponent will no longer compile.

Tests should pin down the behaviour that has to survive the move. Selecting the card posts a RecoCardVisibleEvent with visible true and the item's recycleViewType, and unselecting posts one with visible false. Both post nothing when there is no data. canLoadMore is true only when the user list size is greater than maxUserCount. bindItem builds a new adapter from the user list. On the last card with the "no_more" cursor, the next button shows the toast and does nothing else. After loadNextPage succeeds, the new cursor is stored before the list is updated.